Preference keys are written as bare string literals in many places: "user", "isFirst", and the three page-reload flags "最新搭配", "我的关注圈" and "我的详情". The right-hand menu's logout sets those flags to true, and the pages clear them after reloading. This only works if every copy of each string matches exactly, and one typo would silently break the handshake. The keys should each be defined once and shared by every reader and writer, with the stored keys and their behaviour left as they are.

Today RightFragment reads the logged-in user with PreferencesUtil.getPreferences(getActivity(), "user"). On logout it stores null under "user" and sets "最新搭配", "我的关注圈" and "我的详情" to true. NewStyleFragment, AttentionFragment and MineFragment set those same flags back to false after loading. LoadingActivity sets all three to false on every launch and also manages "isFirst". Nothing checks that these literals agree. The Chinese flag names are especially easy to get slightly wrong, and a mismatch would just create a second key that nobody reads. So I'm moving the key names into one shared finals class in the existing finals package, next to InterfaceFinals and OtherFinals. Each call site then refers to a name like PreferenceFinals.KEY_USER or PreferenceFinals.NEWSTYLE. I'm not adding getter/setter helpers around PreferencesUtil, because that would change more call sites than this needs.

The string values must stay byte-for-byte identical. Otherwise existing installs lose their stored user and their first-launch state. In this file that means the import plus the getUserData and logout call sites. The other fragments, LoadingActivity and ImageDetailFragment need the same switch, and a project-wide search should confirm that no literal key is left. A test should check that every constant equals its old literal. It should also check that logout sets NEWSTYLE, MYATTENTION and MINE to true and clears KEY_USER.